The old search screen (the V1 fragment) no longer matches the shared app code it depends on. The tap-statistics, playback-history registration and voice-search checks it calls have moved or been renamed, and the V2 search screen is being moved onto the same tap-tracking entry point. V1 also ignores a cleared search history: the list keeps showing stale entries until something else refreshes it. V1 should work against the current shared APIs and report taps the same way V2 does. It should redraw its list as soon as the user clears search history, so both search screens behave alike.

Right now SearchFragmentV1 reaches into several shared pieces by their old names. Taps on the search text, on the voice button and on list rows go through `App2.getStatistics().events.click`. The voice-search request code comes from `RequestCode.VOICE_SEARCH`. The tracklist listener is added to and removed from `playbackHistory.playbackHistoryUpdater.tracklistListeners` in onResume and onPause. The screen requests a refresh of history through `scheduleSync(PlaybackHistory)`. It also implements `PlaybackHistoryUpdater.TracklistListeners`, treats `PlaybackHistory` as a plain object, and reads `DimensUtils.isVoiceSearchSupported` as a property. SearchFragmentV2 is being moved to `mainTapEvents.trackWidgetTap` and `PlaybackHistory.INSTANCE` in the same pass, so V1 is the one left behind.

I could wrap the old calls in a small local adapter. That would keep two ways of logging taps alive, though. I'd rather point V1 straight at what V2 uses. Every tap goes through `App2.getStatistics().mainTapEvents.trackWidgetTap`, with the same `ClickTarget` values as before. Row taps still cast the item at the position to `TappableItem` and pass its `tap`. That cast stays unchecked: any other row type still throws ClassCastException, as the existing comment warns. `getTracklist` returns `PlaybackHistory.INSTANCE` for every position, the same as V2's `getTracklistIdAt`.

The listener wiring is the most delicate part. The interface becomes `PlaybackHistoryUpdater.Listener`, and registration moves to `App2.getDataManager().syncService.accountManager.tracklistListeners`. It is unclear why tracklist listeners sit under an account manager, so I want to confirm that this is the collection that fires `onTracklistChanged` for playback history. The `+=` in onResume and the `-=` in onPause must name exactly the same collection. If one side changes and the other doesn't, a paused fragment keeps getting callbacks or is never removed. In the setup path, `scheduleSync(PlaybackHistory)` becomes `accountManager.onTracklistChanged(PlaybackHistory.INSTANCE)`. I need to check that this still asks for fresh data. If it only announces a change, the first load might not be fetched.

For voice search, the `startActivityForResult` call stays on the activity, since the result is handled there. Only the code source moves, to `ErrorCode.VOICE_SEARCH.code()`. The name is odd for a request code. What matters is that the activity's onActivityResult matches on the same value, so that handler probably needs a look. The visibility check becomes the method call `DimensUtils.isVoiceSearchAvailable()`. The button stays hidden when it returns false, and the click listener is only set when it is true.

The behaviour change is the cleared search history. I'll have the fragment implement `SearchResultsListCallback` and make `onSearchHistoryCleared` call `updateAdapterData()`. That puts the list through the same refresh path that tracklist changes already use. The callback probably comes from the list adapter or a row inside it. I still need to check who calls it and make sure the adapter is given this fragment as the callback. If it isn't, the method compiles but never runs. V2 logs `ClickTarget.clear_history` in its own `onSearchHistoryCleared`. I'm not adding statistics there in V1 unless that's wanted.

A test should check four things. Clearing search history makes V1 rebuild its data source. Each tap reaches `trackWidgetTap` with the right `ClickTarget` or the row's tap. The listener is present in `tracklistListeners` after onResume and gone after onPause. The voice button is visible exactly when `isVoiceSearchAvailable()` is true.